Code outside the library module, such as the main analytics class that builds app metadata, cannot use ApplicationMetadata because it is internal. Also, an app whose manifest declares no versionName can break metadata creation, since versionName may be null while the version field must be a non-null String.

Today ApplicationMetadata is marked internal. BacktracksAnalytics sits in a different package and exposes applicationData publicly via ApplicationMetadata.create. That may fail across module boundaries, and a public property cannot expose an internal type. Making the class public is the simplest fix. I would rather not add a public wrapper that mirrors name, version and networkState.

The other problem is in create. It reads versionName from getPackageInfo on our own package. The existing comment already says versionName may be empty when the manifest sets none, and the platform can return null there. Passing that into a non-null String parameter is unsafe. I will fall back to an empty string instead of throwing or writing "null", so downstream payloads keep a string field. A Robolectric test should probably build metadata for an app with no versionName and assert that version is "". It could also check that networkState is 1 or 0 depending on the connectivity flag.